The contract detail screen's view model no longer builds. The detail screen's state and events, the item it shows, the shared holder of sample contracts and the like and follow request types all use different names now, and this view model still uses the old ones. The contract box screen also opens the detail screen by storing the chosen contract in the same place the detail screen reads from. I want the view model to build again against those definitions and to behave as before: loading, liking, joining, forwarding, reporting, blocking and the participant list. It also needs to accept the new "more" tap without failing.

Right now the view model reads its contract from MockTalkData.blankContract. It builds a DetailItem with fields like publisherNickname, title, tags, followers (as FollowerItem) and joinTopic. It drives state flags named joinTopic, showParticipants, showBlock and joinLoading. The contract definition now gives the state isJoined, isShowParticipantsDialog, isShowBlockConfirmDialog and isLoading. DetailItem is a data class with nineteen fields: publisherName, publishTimeStr, durationStr, content, topicWords, images, isForward, forwardFromName, forwardWord, forwardImages, shareCount, participants, isJoinedTopic and others. So nearly every setState and the whole convertToDetailItem body fail to compile. The cause is plain renaming. There is no behaviour to redesign.

I could keep local aliases or an adapter that maps old names onto new ones. That would leave two vocabularies around for no gain. The contract box view model is already moving to the new names, so I follow the definitions directly. MockTalkData becomes ContractSamples for both blankContract and defaultContract. FollowerItem becomes Participant, with the same avatar and nickname values. Each field in convertToDetailItem keeps its old source: userNickName into publisherName, validDuration into the durationStr text, repostCount into shareCount, joinTopic into isJoinedTopic, and so on. The null fallbacks to "" and emptyList() stay the same.

The Event sealed class now has OnClickMore. Since the when over events must cover every case, I need a branch for it. Nothing in the state or effects describes what "more" should open, so for now I handle it as an empty branch. It must not touch state or emit effects. Adding behaviour would be guessing.

The request types changed too. LikeContractReq now takes targetType and targetId instead of likeStatus and contractId. FollowContractReq takes followerId and targetId instead of userId and contractId. The user id still comes from DataCenter.getMyUserId() and the id still comes from the contract. For the like request I carry the constant 1 into targetType because that is the slot it lines up with. I still need to confirm against the request class and the server side that 1 is the right target type for a contract, and not a like/unlike status. Those meanings differ.

On the loading flag, requestJoinContract sets isLoading true. It is cleared either in requestJoinContract's own onError or by refreshContractData, on both success and failure. The renamed flag has to keep that pairing exactly, or the join button stays stuck. The block dialog flag must still be cleared before handleBlockUser runs, so it closes even on early returns. Elsewhere, the contract box's GotoDetail now writes ContractSamples.blankContract, which is what initData reads. So opening the detail screen from the box should show the chosen contract. refreshContractData also writes back to blankContract, as before. Any screen composables that read the old state names still need a look.

A test should check that convertToDetailItem maps each contract field to its new counterpart, including the followers-to-participants conversion and isForward being true only when contractType is 1. It should check that the participants and block dialog flags toggle on their show/dismiss and confirm/cancel events. It should check that OnClickMore leaves state unchanged. It should check that isLoading goes true on join and back to false after both a failed follow and a finished or failed refresh. Finally, initData should read whatever was last stored in ContractSamples.blankContract and set isLiked when the current user's id is among the likes.